The popup menu helper is wired wrong. The value meant to receive menu presenter events goes to the popup's menu-adapter setter, and the flag meant to force item icons to show goes to the overlap-anchor setter. As a result, callers never get presenter callbacks, icons are not forced on, and anchor overlap changes unexpectedly. The helper's public fields should be named for what they do and reach the matching popup settings.

Today `PopupMenuHelper` has a public `adapter` field typed `MenuPresenter.Callback` and a public `overlapAnchor` boolean. When `getPopup()` builds the `MenuPopup`, it passes them to `setMenuAdapter` and `setOverlapAnchor`, alongside the menu, dismiss listener, anchor view and gravity. The type of `adapter` shows it is really a presenter callback, and the boolean, going by how callers probably use it, is meant to force icons to show. So the fault is both the naming and the setters they feed. I rename the fields to `presenterCallback` and `forceShowIcon` and route them to `setCallback` and `setForceShowIcon`. I also update the javadoc on `getPopup()`, which still lists "adapter" and "overlap". Keeping the old names and only swapping the setters would leave the misleading names in place.

The fields are public, so every caller that assigns `adapter` or `overlapAnchor` needs updating. It is worth checking each caller's intent rather than renaming mechanically. I also need to confirm that `MenuPopup` offers `setCallback` and `setForceShowIcon` with these types. The caching after every setter has run stays as it is. So does the documented rule that changes after building do not reach an existing popup. A test should build a popup with a callback and `forceShowIcon` set, then assert the popup got both through the right setters and that its overlap-anchor setting was not touched.